The change-password form imports Compose's MutableState under the unclear alias q1_2. The class properties and the PasswordField helper are typed with that alias, so a reader cannot tell at a glance what these parameters are. Other screens in the codebase have the same kind of cryptic import aliases. The types should read by their real names so the code is easier to follow and maintain, with no change in behaviour.

ChangePasswordFormContent imports androidx.compose.runtime.MutableState under the alias q1_2. It uses that alias for the three visibility properties, oldPwdVisible, newPwdVisible and confirmPwdVisible, and for the focused parameter of the private PasswordField composable, which writes it from onFocusChanged. The alias adds nothing. It does not resolve a name clash, because nothing else in the file seems to be called MutableState. It only hides a well-known Compose type behind a meaningless name. I drop the alias from the import and write MutableState<Boolean> wherever q1_2<Boolean> appears. I keep the type itself and do not switch to something like State or a plain Boolean with a callback. Both PasswordField and its callers write through .value, so the signatures and runtime behaviour stay the same.

The same cleanup goes across other files. SexTypeItem's BoxScope alias j_2 and NameInputContent's NavHostController alias w_2 get the same treatment, and probably more files need it too. In each file I check that no other import already claims the unaliased name. If one did, the plain import would fail to compile. There is nothing new to test beyond a clean compile and the existing password-field focus and visibility behaviour.